The list adapters subclass a base class whose name, `a` from the package `g.a.a.a.a`, says nothing about what it is. They bind rows through an override called `j` and look up positions with `y`, so it is hard to tell what any of it does. The view holder already comes from `com.chad.library`. I want the home file adapter, and the code that uses it, to use that library's readable adapter API instead. Rows, selection and click reporting must behave exactly as they do now.

Right now `HomeFileAdapter` extends `a<HomeFileModel, BaseViewHolder>`. It binds each row in an override named `j`, which sets the file name and time text. `dispatchClick` and `dispatchLongClick` hand the listener `y(item)` as the position, and the listener's javadoc repeats that name. It is unclear what `a`, `j` and `y` are. Because `BaseViewHolder` is already imported from `com.chad.library.adapter.base.viewholder`, `BaseQuickAdapter` is the natural base. Its `convert` and `getItemPosition` do the same jobs by name.

I could leave the base alone and add a thin, well-named subclass or some wrapper methods. Every caller would still reach for the opaque members, though, so I'd rather switch to the library names directly. That means the other adapters (Transmission, XingZuo, File, Media) change at the same time. So do their callers, such as `WjFragment` and `YPActivity`. Those move from `J`, `f`, `R`, `P` and `L` to `remove`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setNewInstance` and `setEmptyView`. Any remaining uses of the old names still need a look.

The behaviour has to stay the same. `selectedFiles` is still returned by reference, and the position is still looked up when the click happens. I should check what `getItemPosition` returns for an item that is no longer in the list. It is probably -1, and listeners should handle that as before. A test should check that a bound row shows the model's name and time. It should also check that a click and a long click report the item's current index, including after earlier rows have been removed.